When an information page is closed, its share listener stays registered with the shared Umeng social service. Every page opened later adds one more. The result is that closed pages keep reacting to share results and stay reachable from the service. Closing an information page should leave the service's SNS post listeners exactly as they were before the page opened, and the news tab test should check this.

Right now InformationViewService registers mSnsListener on mController during setup, and nothing ever undoes that. The social service returned by UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL) is probably shared across the whole process, so each information page that gets opened leaves one more listener on it. I'll pair the registration with an unregister in viewDidUnload, calling super first. That ties the listener's lifetime to the view's lifetime. Another option would be to dedupe or re-check the listener at registration time, but that would still leave the closed page's listener attached. Unregistering on unload is the symmetric fix, and it matches the lifecycle the controller already follows. One thing I still need to confirm is that popSelf actually leads to viewDidUnload on this service. If it doesn't, the listener would still leak.

The test in NewsTabTest should record the size of getSnsPostListeners() before opening N0003. After popSelf and idle, the size should be back to that same count. Comparing against the starting count, not against a fixed number, keeps the test independent of whatever listeners other code has already registered. The rest of the test stays as it is: it reopens the kept page and checks the loaded URL.